Our event-bus code is split across several packages, each with its own helper, event class and subscriber annotation. Screens that should talk to each other may end up on different buses, so group-name changes can fail to reach listeners. Everything should publish and subscribe through one shared bus and one event type.

ModifyGroupNameActivity's finishWithResult posts a GroupChangeEvent of type 9 through EventBusHelper from the c0.f.k package. GroupManagerActivity, which needs that event to refresh, registers on that same helper. The search screens, however, each use a different EventBusHelper/MessageEvent pair, from common.utils.event, common.util.eventbus, common.util.event and support.utils.event. They also use different annotations: EventHandler, EventSubscriber and Subscribe. With that many parallel types, it is hard to tell which posters reach which subscribers. I'm moving every caller onto common.util.event.EventBus and data.events.MessageEvent, with schedule.annotation.Subscribe as the one annotation.

Here that means a single post of MessageEvent(9) in place of GroupChangeEvent(9). The numeric type and its place before the launcher call stay the same. GroupManagerActivity's onMessageEvent has to take MessageEvent, or it will silently stop receiving. Its register and unregister calls also move to EventBus. I should probably grep for any other GroupChangeEvent users. A test should check that finishing this activity delivers a type-9 MessageEvent to a registered GroupManagerActivity.